The hand-maintained data binding classes compare variable and field ids against bare numbers: 202 for the view model and 0 for "all properties". A few also use per-property numbers such as 41 and 59. These numbers are assigned by the generated id table and can move whenever bindable properties are added or renamed. When that happens, view models are silently ignored or views stop refreshing. The bindings should follow the generated ids automatically.

Right now `SortRegionBinding.setVariable` only accepts a view model when `variableId` is the literal 202. Its view-model setter calls `notifyPropertyChanged(202)`. Both `onChangeRegionViewModel` and `onChangeViewModel` mark dirty bits only when `fieldId == 0`. The literal 202 is just whatever index the generated `BR` class currently gives `viewModel`. If a new bindable property sorts in ahead of it, the index shifts. `setVariable` would then return false, the view model would never be set, and nothing would fail at compile time. The same literals appear in `FilterSortBinding`, `FilterBottomBarBinding`, `BannerBindingImpl`, `DranotoItemBinding`, `OnboardingScreenBinding` and `EmailInputBinding`. Some of those also hardcode property ids: 41 for `currentLocationSelected` and 59 for `emailError`.

I'll import `com.fendatia.BR` and use `BR.viewModel`, `BR._all` and the named property fields instead. This keeps each class tied to the generated table. Mirroring the numbers in a local constant would only move the problem somewhere else. The dirty-flag handling stays unchanged. That includes the 0x1 bit for the included region binding, which the 0x6 checks ignore.

Other bindings not yet updated still need a search for leftover literals. A useful test sets the view model through `setVariable(BR.viewModel, …)` and asserts it returns true. It also notifies `BR._all` and checks that a rebind is requested.